The results map can't show users what hotel distances are measured from. The distance filter keeps only bare coordinates, so it can't tell whether its reference point is the city centre, a searched point of interest or a point picked on the map. The map needs that to mark and label the reference point.

Today DistanceFilter.Params holds a raw Coordinates target. Filters builds it from the search's coordinates, and DistanceFilterInteractor copies it into new Params when the slider moves. Whatever wants to mark the distance origin on the map, such as a marker labelled with the city centre or the POI's name, has only a lat/lon pair and loses what kind of place it was. I change Params to carry a DistanceTarget.SingleLocation. It exposes `location` for the arithmetic, so passes() still compares distance(params.distanceTarget.location, hotel coordinates) against params.distance exactly as before.

I prefer this to keeping Coordinates and adding a separate label field, because a sealed type makes the map and the title helper handle every kind of target exhaustively. Filters' constructor and its maxOf seeding must take the new type. The interactor must read distanceTarget, and callers that build Filters probably need DistanceTarget.of(destination). A test should confirm filtering results are unchanged for each target kind, and that moving the slider keeps the same distanceTarget.